When a memory is added from the memory list's add button, the new-memory dialog gets an empty placeholder callback. Nothing ties the dialog back to the list that opened it, so a newly saved memory can't be placed at the top of that list. The dialog should know which add button and list opened it.

Right now onClick in AddMemoryClickListener calls b_2.a on the view. Then, if b_2.a on the fragment manager and the NewMemoryDialog simple-name tag returns true, it builds NewMemoryDialog with an anonymous, empty Marker and shows it under that same tag. The anonymous Marker holds nothing, so the dialog has no route back to this click listener or its fragment. It can't report a saved memory to the list. I'll give it a small named Marker implementation in the same package, MemoryListListener. It keeps a reference to the AddMemoryClickListener, which exposes the fragment. A named class is better than filling in the anonymous one because its purpose is clear and the dialog side can recognise it.

The guard and the tag stay as they are. The check and the show must keep using the identical simple-name tag. The Marker import moves into the new class. Whether NewMemoryDialog actually uses this listener to insert the memory at the top still needs a look. A test should check that clicking add passes a MemoryListListener whose outer field is this click listener, and that no dialog opens when the tag check fails.